The calculator answer screen is full of explicit casts on every view lookup: the question and result fields, all twelve keypad buttons, the error background and the end-of-game dialog layouts. With the SDK we build against, these casts are redundant, and the IDE and lint flag each one, burying useful warnings in noise. Please tidy these lookups so the screen compiles cleanly without the redundant-cast warnings. Nothing the player sees should change: the keypad input, answer checking, score and error messages, the red error background and both end dialogs must behave exactly as they do now.

Right now onCreate looks up the Question TextView, the Enter and Clear buttons and the ten number buttons, each with an explicit cast on findViewById. Every number-key listener then looks up the Result TextView again with a cast and appends its digit. Clear drops the last character when the field is non-empty. Enter compares the text with Examples.nsum or Examples.elem_count depending on Examples.example, switches to the Question view to show the score or error message, and on a wrong answer paints calc_back with background_error after casting it to LinearLayout. The victory and game-over dialogs each fetch layout_root through a cast to LinearLayout before attaching a click listener.

The warnings come from findViewById on both Activity and Dialog being generic in the SDK versions that introduced `<T extends View> T`. I am assuming our compile SDK is at that level or higher, because that is the only reason the tooling would call these casts redundant. I still need to confirm this in the build configuration before I change anything. Once the method is generic, assigning the result to a TextView, Button or LinearLayout variable lets the compiler infer the type, so the cast adds nothing.

My plan is to drop the cast wherever the result is assigned to a typed local or reassigned to the existing text variable. For calc_back, setBackgroundColor is defined on View, so the call needs no type at all and the LinearLayout cast can go entirely. I am deliberately leaving alone the casts where a TextView-only method is called directly on the lookup result. Examples are the setTypeface call on Result and the setText calls on end_text and end_balans in the dialogs. In those spots there is no target type to infer from, so T resolves to View and setText or setTypeface would not compile without the cast. The other option would be to introduce typed locals for these, but that adds lines for no gain.

There is an edge case to reason about. Removing a cast does not remove the runtime check: with generic inference the compiler still emits a checkcast at the assignment. So if a layout ever declares one of these ids as a different widget, it still fails at the same point with a ClassCastException, just as it does today. Button is a TextView subclass, so nothing changes there either. The one real loosening is calc_back, which would no longer be checked as a LinearLayout at all. That is harmless, because only a View method is called on it.

Beyond this file I need to check two things. The LinearLayout import is still needed for the two dialog layout locals. The getResources().getColor call is deprecated but outside the scope of this cleanup, so I leave it as it is. No resources, layouts or other classes need to change, since ids and widget types stay the same.

Testing should pin down that behaviour is identical. Each number key appends the right digit to Result, and Clear removes only the last digit while doing nothing on an empty field. Enter with an empty field does nothing. A correct answer raises MemActivity.sc and shows the true message with sc over bonusmax. A wrong answer increments errors, shows the false message and turns the background to the error colour. Both end dialogs still dismiss on a tap of layout_root. A lint or compile pass should also show the redundant-cast warnings for this screen are gone.